The cart offline quantity DAO is hard to read and maintain. Its imports and signatures use short, unclear names (f.c.w, f.c.j_2, h.h0.d.k_2) for the reactive return types and the parameter null check. I want it to use the real RxJava and Kotlin library names, matching the rest of the codebase, so readers can tell what getAll and getByEan return. Behaviour must not change.

Right now EanQuantityDao imports f.c.w and h.h0.d.k_2. Both insertOrIncrement and insertOrSetQuantity begin with k_2.b(entity, "entity"), then try insert and catch SQLiteConstraintException, adding the quantity in one case and overwriting it in the other. The abstract getAll returns w<List<ScanExpressCartOfflineEntity>>, and getByEan returns f.c.j_2<ScanExpressCartOfflineEntity>. Those names say nothing about what they are. Other classes that go through the same cleanup settle their meaning: j_2 wraps Maybe.fromCallable, w wraps Single.fromCallable, and k_2.b is the same call that becomes Intrinsics.checkParameterIsNotNull. So w is io.reactivex.Single, j_2 is io.reactivex.Maybe, and the check is the Kotlin intrinsic.

I rename only and keep the logic as it is. The null-check message stays "entity" and the insert/catch fallback is unchanged. getByEan stays a Maybe and is not made nullable or wrapped in a Single, so callers keep their "no row" handling. I still need to check that the Room implementation of this DAO and any callers that name the old types get the matching names, or the build breaks. Tests should pin down three things. Passing null throws and names "entity". A conflicting insert sums quantities in insertOrIncrement and replaces the quantity in insertOrSetQuantity. getAll emits a single list.